Several UI classes hide and show views by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should say plainly whether a view is gone or visible. Behaviour must stay exactly the same.

In PostInfoHandler, after a reply is posted successfully, the code clears replyEdit and sets the slide-out animation on replyEditLayout. It then calls setVisibility(8) on both expression and replyEditLayout, resets page to 1, reloads the replies and hides the keyboard. The 8 is View.GONE, but only someone who already knows that can tell. The same habit shows up elsewhere: PayResultHandler uses 0 and 8, and RepairOrderAdapter has an 8 with a comment explaining it. I'm fixing these together so the codebase reads the same way everywhere.

I'll import android.view.View and use View.GONE. The framework constants have exactly these integer values, so nothing the app does changes. That means there are no edge cases, and the animation, reload and keyboard handling stay untouched. A test isn't really needed. At most, one could check that after a successful reply both views report GONE. Other files with raw visibility ints probably still need a look.